BindWeChatActivity reports its page views and lifecycle through a generic AnalyticsAgent class. Other screens use the same placeholder under different package paths, and one screen uses different method names. We want every screen to report to Umeng analytics in the same way, so that page tracking is complete and consistent.

Right now BindWeChatActivity imports AnalyticsAgent from com.analytics.tracking. In onResume it calls onPageStart("BindWeChatActivity") and onResume(this), and in onPause it calls onPageEnd and onPause. The same call pattern appears in sibling activities, but the import varies: com.analytics.agent, com.analytics.tracking and com.analytics.tracker all show up. SignUpCompleteActivity calls trackPageStart and trackResume instead. The import path and method names drift from screen to screen, so the tracking layer is not one coherent dependency.

My fix is to point every screen at Umeng's MobclickAgent and keep the page-name strings and the order of calls as they are. That way the data shows up as the same pages as before. MobclickAgent has the same onPageStart, onResume, onPageEnd and onPause calls, so I just swap the class. I leave LoadingDialog.createDialog in onResume untouched. I still need to check that the Umeng SDK is on the build path and that its app key is set up. A quick check is that a page's start and end events fire in step with its resume and pause.